When the position screen is recreated while its child fragments are still retained, for example after a configuration change or after the process is restored from saved state, it builds a fresh set of the three tab fragments and adds them on top of the old ones. The tab container then holds duplicate, overlapping fragments, and the old copies are no longer tied to the tab switching logic. Recreation should leave exactly one instance of each tab, with the first tab visible and highlighted, so that switching tabs keeps working.

Right now initData always constructs new DsPosFragment1, DsPosFragment2 and DsPosFragment3 and adds all three to R.id.fragmentLayout111 in one transaction, showing the first and hiding the other two. The child fragment manager restores the previously added fragments itself, so on recreation the old instances come back and the new ones are added on top. The fragments array that drives tab switching then points only at the new instances, and the restored ones stay in the container beyond its control. Nothing identifies the old instances, because they were added without tags.

I'll add each fragment with a tag ("dsPos1", "dsPos2", "dsPos3"). In initData I look them up through getChildFragmentManager().findFragmentByTag, and I reuse them only if all three are found. If any is missing I create all three fresh and add them with their tags as before. Treating partial recovery as "not restored" keeps things simple, although a lone leftover fragment would still sit in the container in that case. Relying on savedInstanceState alone is less direct than asking the manager what it actually holds. In the restored case I only show the first fragment and hide the other two, because the manager may have restored another tab as the visible one. I also reset index and currentTabIndex to 0 so that they match the highlighted first tab and the layout_1 entry at the start of the array. The casts depend on the tags being unique to these classes within this child manager.

A test should recreate the host fragment, for example by rotating or through a FragmentScenario recreate, and then check that the child manager holds exactly three fragments. Only dsPos1 should be visible, and switching to tabs two and three should show the matching fragment and hide the others.